The ranks screen reads driver settings through `observeSettings()`, a name the rest of the app is moving away from, so the settings source drifts from what other view models use. Its view model is also `internal`, so code outside its module cannot reach it. Both should line up with the other screens.

Today `RanksViewModel` is declared `internal`. Its `state` combines `tabsState`, the non-null `screenState` and the settings flow from `PaymentsRepositoryHolder2.paymentsRepository.observeSettings()`, then feeds them into `RanksStateCombiner`. Other callers, such as `ServiceQueueViewModel` and the Cylatra job history view model, are moving to `driverSettingsFlow()` on the same repository holder. I want the ranks screen on the same accessor so it follows one settings source with the other screens. I am not adding an alias, because an alias would leave two names for one flow. The combiner cast expects `DriverSettings` as its third argument, so `driverSettingsFlow()` has to emit that type. I still need to check its exact return type.

Dropping `internal` makes the class public, probably so callers outside this module can construct or reference it. I should check whether any remaining callers of `observeSettings()` exist. A test should confirm that `state` still moves off `ScreenState.Loading` once settings, tabs and screen state have all emitted.